Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 21. A reader has to remember which Android release each number means. The checks should name the release they gate on so their intent is clear at a glance, with behaviour left exactly as it is.

In resolveChildFile and resolveFile, the document-provider branch runs only when SDK_INT is at least 19. Inside that branch, the externalstorage documents authority is resolved through DocumentsContract.getTreeDocumentId or getDocumentId, and then resolveDocumentFile. The number 19 carries no meaning by itself. The same pattern shows up in GifView, where 16 gates postInvalidateOnAnimation, and in HomeFragment and UriResolver, where 21 gates their branches. The fix is to swap each literal for its named constant: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21. I keep the >= comparisons exactly as they are.

The constants have the same values, so the branching does not change on any device. I don't add a helper method or wrapper because the platform constants already say what's needed and lint understands them. There are probably more files with literal SDK checks, and those still need a look so the convention is applied everywhere. I don't need new tests. The existing tests for the URI resolution paths should pass unchanged.